The PKB background worker does nothing. It reports success at once, so pending note saves and removals never reach the personal knowledge base. The worker should actually send them, and WorkManager should retry it when sending fails, so notes stay in sync.

Today PKBWorker's doWork switches to Dispatchers.IO and returns Result.success() immediately. Its comment says it always succeeds so WorkManager never retries it or marks it failed. The actual sync logic already exists elsewhere: PkbViewModel.runPendingWork and PkbSyncCallback load the pending lists and push saves and deletes. I want the worker to hand its work to a task object, PkbWorkTask, built from the worker, and to return whatever Result that task produces. That way errors become retries instead of being silently dropped. Keeping the worker thin means the sync logic stays testable and separate from WorkManager plumbing. The success-only comment has to change to describe the new behaviour.

Because the worker now does real work, the helper calls in PkbViewModel and PkbSyncCallback move from AppScope.launch to AppScope.runInBackground. That background work can still be running when runWorker returns, probably. So PkbSyncTest cannot read pkb_flag right after runWorker. It should poll until both rows reach 4, assert exactly listOf(4, 4), and check that after one row is marked 2 and removed, only kept_note.zip's data remains.